In UpdateTimeActivity, the reminder-time preferences ("shipu" and "yundong") are opened with a bare numeric 0 as the mode argument to getSharedPreferences. This reads poorly and invites lint complaints. The calls should state their access mode explicitly, so the intent is clear to readers. Stored hours and minutes must keep behaving exactly as before.

Right now the YUNDONG branch that reads the saved hour and minute calls getSharedPreferences("yundong", 0), and the time-picker callback that writes the new hour and minute does the same for "shipu" and "yundong". The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The only problem is that a magic number hides that fact, and lint tools usually flag raw mode integers here. Since UpdateTimeActivity extends Activity, I can use MODE_PRIVATE without qualification. I'm not choosing a different mode, because a world-readable or world-writable mode would change who can reach the file.

The file names and keys ("hour", "minute") stay the same, so existing stored values load unchanged. I should also check whether a SHIPU read path elsewhere in this file still passes 0, and probably update it too for consistency. No logic changes, so a test only needs to confirm that a saved time round-trips through both preference files.